Our logging calls go through a class named `d` whose methods are `a`, `b` and `c`, with a chained `a(...)` for setup. Nobody reading `AdManager`, `App`, the ad loaders or the server list can tell which call logs at debug, info or error, or that a bare `a()` configures the logger. That makes log output hard to reason about and new calls easy to get wrong. I want a logging entry point whose method names say the level and the setup step. Every message should keep its current level, tag and formatting, and muting with `LogLevel.NONE` should keep working.

Today every class that logs imports `com.orhanobut.logger.d`. From the test and the call sites, the mapping looks like this. `d.a((Object) ...)` prints its argument as plain text at debug. `d.b(...)` takes a format string and args and logs at info. `d.c(...)` logs at error, which the test checks through `Log.ERROR`. `d.a(tag)` and the no-argument `d.a()` return a settings object whose `a(LogLevel)` sets the level. `App` uses that last form to silence everything with `LogLevel.NONE`. The names carry no meaning, so the cost is readability and the risk of picking the wrong level. Nothing is broken at runtime.

I want a `Logger` facade with level-named static methods: `d`, `i`, `e`, and `init` returning `Settings` with `logLevel`. It will delegate to a `Printer` interface that a `LoggerPrinter` implements. I could rename the methods on `d` in place. But the class name itself is the worst part, and a small interface keeps the facade thin. Mirroring the existing shape also lets every call site switch one-for-one. I will keep the levels exactly: `a` becomes `d`, `b` becomes `i`, `c` becomes `e`. Some success messages in `AdManager`, such as "加载成功" or "即时启动广告加载成功", are logged at error. I'll leave them there. Changing levels is a separate decision and would alter what shows up in logcat.

Overloads need care. The old calls cast to `(Object)` to reach the plain-print overload. That way a message containing `%` isn't treated as a format string; the test's "plain 100%" depends on it. With `d(Object)` and `d(String, Object...)` both on `Logger`, Java prefers the non-varargs `d(Object)` for a single String argument. So `Logger.d("...")` keeps the plain behaviour and the casts can go. The `i` and `e` calls pass concatenated strings into the format overloads, just as `b` and `c` did, so their formatting is unchanged.

`init` needs attention. `init()` uses the default tag "PRETTYLOGGER" and `init(tag)` is the tagged form. Each call swaps in a fresh `LoggerPrinter` before applying the tag, so any earlier `logLevel` is dropped. I'll state that on the class so nobody expects settings to stack. `App` calls `Logger.init().logLevel(LogLevel.NONE)` once, and `AdManager` never calls `init`, so the silence should persist. I still need to check that `LoggerPrinter` and `Settings` carry the same tag and level behaviour the old class had.

The rename reaches every importer: `AdManager`, `App`, `AdLoader2`, `AdmobNativeAd`, `RateHelper`, `ServerListFragment`, and `LoggerTest`. The multi-line ping message in `ServerListFragment` needs its extra parentheses cleaned up along with the cast. I also have to search the rest of the project for remaining `com.orhanobut.logger.d` imports before deciding whether the old class can be deleted.

The test should pin down the contract, not the names. After `Logger.init("vpn")`, `i` with `"loaded %d servers", 4` must log "loaded 4 servers" under tag "vpn". `e("failed")` must have type `Log.ERROR`. `d("plain 100%")` must appear unformatted. After `init("vpn").logLevel(LogLevel.NONE)`, further `i` and `d` calls must add nothing, leaving three entries. A second test runs the app's startup, then `AdManager.getInstance().loadAllAds()`, then idles the main looper. It should confirm that a later `Logger.i("after the launch")` never reaches the log. That shows the muting set in `App` survives ad preloading.